In the speaker layout of a video consultation, tapping a participant's small picture-in-picture cell does not keep that participant as the main video. The main cell is always the first far-end video, or the local video when there is none. The SDK is never told which participant the user wants to follow, so the room keeps sending whatever its own layout picks. Users need to lock the large view on one participant, including themselves, see clearly which cell is locked, and unlock it from the more menu. That way the doctor or patient they are watching does not get swapped out mid-call.

At present `SpeakerVideoGroup.onCellsChanged` always chooses the second entry of `videoCells`, or `localVideoCell` when there is only one. It ignores `lockedPid`. `lockLayoutEnabled` defaults to false, and `refreshLayoutRunnable` only calls `requestLayout()`. The screen can set `lockedPid` and run that runnable, but nothing downstream reads the value. Neither the group nor the SDK changes its choice of main participant.

First, the main-cell choice has to honour the lock. After the default pick, I scan the cells, and if `lockedPid` is nonzero and matches a cell's `layoutInfo.getParticipantId()`, that cell becomes main. If the locked participant has left, the default still applies, so there is no null main. The rest of the method stays as it is: `isFullScreen` and `isLargeScreen` are set from main, and a changed main is reported through the listener.

To show the lock, each cell gets a framing view, and it is visible only on the main cell while `lockedPid` is nonzero. A zero `lockedPid` means unlocked. The runnable then tells the SDK through `NemoSDK.getInstance().forceLayout(lockedPid)` and calls `onCellsChanged()` directly, so the local choice and the remote layout move together. A plain `requestLayout()` would not recompute main. The reset path that clears drag and order state should run the same runnable, so it too re-applies the lock and informs the SDK. I also turn `lockLayoutEnabled` on by default so taps lock.

Other pieces have to change alongside. `VideoCell` needs the frame view, and the group's listener field is renamed to `cellEventListener`, which the cell's tap handler now reads. `SpeakerLayoutBuilder` should put the locked participant first and large, falling back to the content sender and then the active speaker. `GalleryLayoutBuilder` should list every roster participant at the same size. The screen's tap handling that sets `lockedPid` still needs a check.

The test should switch to the gallery and back and confirm the requested resolutions. It then taps the user's own small cell and expects the lock control to show, that cell to be full screen with its frame visible, and the host to see a participant request for self with high quality. Tapping the unlock control should return the doctor to main and send participant 0.